The coach-mark overlay misbehaves when it is reused. After the view is detached, its bitmap is recycled but still referenced, so a later setHookViews reuses a dead bitmap. Each setHookViews call also paints over the previous overlay and hole instead of starting clean. The overlay should show only the current hook's highlight and survive detach/reattach.

Right now onDetachedFromWindow recycles bitmap but leaves the field pointing at it, and backgroundView probably still holds it as its image. A later setHookViews sees a non-null bitmap, skips creation, and builds a Canvas over recycled memory. The view could also try to draw that recycled bitmap. Separately, the bitmap is created once at screen size and reused, and each call draws on top of whatever the previous call left. Old holes therefore stay punched through the new overlay. I want to keep the reuse and not allocate a new bitmap per call. Clearing with eraseColor(Color.TRANSPARENT) before drawing is cheap and gives a clean slate.

On detach I clear the image from backgroundView before recycling, then null the field. Nothing draws the bitmap after that, and the existing null check recreates it on the next setHookViews. The stale comments need updating to match. A test should cover two things. Detach, reattach and call setHookViews should work without touching a recycled bitmap. Calling setHookViews twice with different views should leave no trace of the first hole.